In the YouTube activity base class the refresh button never shows up in the action bar. While content is being fetched, the refresh indicator does not switch to its animated state, and it does not switch back afterward. The refresh item should appear in the options menu, animate while polling, and return to its normal look when polling stops.

Right now onCreateOptionsMenu calls getMenuInflater() and throws the result away, so nothing is inflated. menu.findItem(R.id.refresh) then returns null and refreshMenuItem stays null. That means startRefreshing always falls into the branch that only remembers the request, and stopRefreshing skips the item entirely. The fix is to inflate R.menu.refresh_menu into the menu before looking up the item. Once the item exists, the existing replay of a pending refresh probably starts working as intended.

The toggle calls go through android.support.v4.view.g.b and g.a, and it is unclear what those are. From how they are used here, they are meant to expand and collapse the item's action view, so I am switching to MenuItemCompat.expandActionView and collapseActionView by name. That keeps the calls working with the support library instead of depending on a member I cannot identify. I still need to confirm that refresh_menu defines the refresh id and gives it an action view to expand. A test should check three things: the item exists after the menu is created, a refresh requested before the menu existed gets replayed, and onRefreshStopped still fires when refreshMenuItem is null.